When the profile view model emits an error event, the profile settings screen crashes the app instead of telling the user anything went wrong. A failure on this screen should show the usual generic warning, "Something went wrong. Please try again.", and leave the screen usable. The other snackbars on this screen should also be anchored to the fragment's own view.

Right now the event consumer in `ProfileSettingsFragment.consumeEventChannel` handles `ProfileEvent.Error` by throwing a `NullPointerException`. Any error the view model sends down `actionChannel` therefore takes down the whole activity. The fix is to treat it like the other failure cases: build a warning with `CymedorSnackbar.createWarning` using the `generic_error` string, then call `show()` safely, because a null snackbar simply shows nothing. The `FetchFailed` and message-with-retry branches currently anchor their snackbars to `logoutDialog.root`. That is the dialog's view, which is probably not attached while the dialog is closed. I'll anchor all three branches to `requireView()` so the snackbar lands on the visible fragment. This is more reliable than keeping the dialog root.

For the test in `SettingsTest`, I open the profile tab and look up the `ProfileSettingsFragment` in `R.id.fl_content`. From the activity's `lifecycleScope` I send a `ProfileEvent.Error()` on the view model's channel. Then I wait until some `TextView` in the decor view hierarchy shows the generic error text. I search the real view tree instead of using Compose matchers because the snackbar is a classic Android view. The test should pin down two things: the app doesn't crash, and the exact warning text appears.